When an alert dialog has only a neutral button, tapping that button closes the dialog without the choice being reported to the choice listener. Callers never find out the user pressed it. Every button, including a lone neutral one, should reach the listener, and this should hold in each of the alert dialog fragment variants.

Right now the builder gives every button a null listener. The show listener, AlertShowListener, is attached only in the branch where a positive or negative button exists. With just a neutral button, nothing takes over the click. The default close-on-click runs, and choiceListener never hears about it. The existing comments even admit this. I'll keep the touch-outside rule as it is: cancelable outside when there is no positive and no negative button, and not cancelable otherwise. I'll move the setOnShowListener call out of the else so it always runs.

The same shape probably exists in AlertDialogFragment with ButtonsShowListener and in SupportAlertDialogFragment with SupportButtonsShowListener, so those get the same fix. I still need to check that each show listener copes with a zero positive or negative res. It should skip buttons that don't exist rather than fetch a null button. It also has to dismiss the dialog itself after a neutral tap. A test should show a neutral-only dialog, tap the button, and check that the listener gets the neutral choice and the dialog closes.